The full-page issue list in the library never updates after the adapter is built. Adding, inserting, replacing, removing or clearing products changes the adapter's underlying product set, but the rows on screen stay exactly as they were at construction. New issues don't appear, deleted ones linger, and clearing does nothing visible. The displayed rows should always match the current product set, limited to the same number of leading covers the adapter shows when it is created. The list should redraw whenever the set changes, so users see an accurate library without having to reopen the screen.

Right now `set` is the full TreeSet of products ordered by `productInfoComparator`. `addAll`, `put`, `remove`, the replace path and `clear` each mutate it under `mLock`. But `getItemCount` and `getItem` read only from `mFilteredData`, which is filled once from `resultSet` in init. The comment on `set` says this outright: these operations never touch `mFilteredData`, so the rows are frozen after construction. That is the cause. The data changes, but nothing copies it into the shown collection or tells the RecyclerView about it.

I'll add one private helper that every mutator calls after changing `set`. It builds a fresh TreeSet holding the first N covers of `set`, with N parsed from the `full_page_issue_cover_count` string resource, which is the limit init probably uses too. It then posts to `mHandler`, which swaps `resultSet`, refills `mFilteredData` and calls `notifyDataSetChanged`. I take the snapshot inside the lock, on the calling thread, so it reflects a consistent `set`. The swap happens on the main thread because RecyclerView must only see its backing data change there, and these methods may be called from loaders. Using `.also { }` keeps each method's Boolean return value unchanged. I'll redraw even when `add` or `remove` returns false. That's cheap, and simpler than branching. Finer-grained notify calls aren't worth it, since the first-N window can shift on any insert. The replace path's early `return false` still skips the refresh, which is fine because nothing changed. The KDoc on `set` and `mFilteredData` needs updating to match.

A test should check that after `put`, `remove` and `clear`, once the handler runs, `getItemCount` reflects the new set capped at the cover count. It should also check that the boolean returns are preserved.